The test suite has two tests for the WeChat account-binding flow. The login tests check that a WeChat login with an unbound account opens the binding screen with the token. The registration tests launch the binding screen directly. Neither test follows the real user path from the login screen through to a finished binding. I want a single test that starts from login, completes the bind, and covers the whole journey.

Today LoginTest has wechatLoginOfAnUnboundAccountOpensBinding. It sets the umeng.token.WEIXIN system property, sets up LoginActivity, and clicks img_wechat on the LoginPasswordFragment tab. It then asserts that the next started intent targets BindThreeAccountActivity and carries "wx-token-1" as accessToken. In RegisterTest, thirdPartyAccountRegistersAndBinds calls BindThreeAccountActivity.launch directly with SHARE_MEDIA.WEIXIN, so it skips the login screen. I am folding the login half into the registration test. That test now clicks the WeChat button on LoginActivity, takes the started intent, and clears the system property right away so it cannot leak into other tests. It then builds BindThreeAccountActivity from that intent and finishes the bind.

With that in place, the LoginTest case is redundant and I am deleting it along with its BindThreeAccountActivity import. Because the real intent now feeds the screen, the combined test has to pin down a few things. The level list must load. The city text must settle on "广东省广州市" before btn_bind is clicked, which is probably a timing dependency in the bind screen. Finally, the "绑定成功" toast must appear.